When singles for a set come back from the server, the response handler finds the set by its position in a list. If that position does not match the set that was requested, the wrong set's totals get filled. The handler should find the set by its id, so that each response updates exactly the set it belongs to.

Right now the listener takes a long it calls an index. It narrows that to int, calls get on the result of getSets(), and casts the result to Record. Its own comment says sets are looked up by position in the listeners list. Position is a fragile key: the order can shift, or entries can be skipped, and then the response lands on the wrong set. The started-set-singles event also carries that position, so anything that reacts to it inherits the same mismatch. I want getSets() to be keyed by set id and to return Record directly. Then the cast goes away, and I take and post the id instead of a position.

The id is still narrowed to int, so ids outside int range would collide. I need to check that real ids fit. I also need to look at what get returns for an unknown id, probably null, before the sums code touches it. Every caller that builds this listener has to pass the set id, and every handler of START_SET_SINGLES must read the value as an id. A test should pin down that a response for id X updates the Record stored under X and that the posted event carries X. It should also check that the existing guard still holds, so a second response for the same set leaves the sums unchanged.